Several cart option fields misbehave. A text option flagged as missing loses its red error highlight as soon as the list is built, before the user has touched it. Auto-suggest dropdowns marked read-only can still be edited. An optional auto-suggest dropdown that defaults to its first option saves that option's display text instead of its key, and it can fail when no order is given. Clearing a dependent field after its parent changes uses the parent's type, so a dependent dropdown does not reset to its "select" prompt. These bugs mislead users and send wrong values with the cart.

In the text-field branch, the afterTextChanged listener is attached before the setText calls that restore a saved, mapped or default value. The comment says each of those calls fires the listener, and the listener calls removeError and then saveValue. The save is wanted, because it records the shown text under the option id. The removeError call is not: it clears the error state of an item that is in unselectedOptionsItems before the user has done anything. I keep one listener and add a local restoringText flag. It is true while the text is being restored and set to false once that block ends. The listener skips removeError while the flag is true and always saves. The alternative is to attach the listener after the setText calls, but then the restored values would not be saved, and the comment relies on that save.

For autosuggestdropdown, isEnabled is currently readonly ?: true. That enables the view exactly when readonly is true, and also when it is null. The right rule is readonly != true, so null and false stay editable and only true disables the view.

The non-mandatory default branch indexes options with order?.first(). When order is null that index is null, and when order is empty, first() throws. The branch also saves options[...].toString(), which is the display text and not the key. Every other path here appears to save keys, so the fix is to save the key. I guard with order?.firstOrNull()?.let, show the localized label with orEmpty() so a null is never shown, and save firstKey. I call saveValue after setText. If some text listener on the dropdown also writes a value, the key should be the last value written. Whether such a listener exists still needs a look.

In the dependent-clearing code, both the choice of tvOptionDropdown over acAutoSuggestDropdown and the reset to R.string.select check optionsItem.type. That is the parent's type, but the view being reset belongs to dependentOptionsItems, so both checks should use the dependent's type. Tests should cover these cases. A flagged text field keeps its error after build and loses it on user edit. A read-only auto-suggest field is disabled, while null or false readonly leaves it enabled. An optional auto-suggest field saves the first key, and a null or empty order does not crash. A dropdown dependent of an auto-suggest parent resets to "select".